The networking base class that our API classes extend, such as the ticket and insurance APIs, has the opaque name BaseModel2. Its nested success and error callback interfaces, which every presenter uses, carry that name too. The "2" says nothing about what the class is for. Presenters already hold these API objects in fields such as travelRepository, so the code reads inconsistently. We want the base class and its callbacks to have a clear name that says they form a repository layer, used the same way everywhere. Request and callback behaviour must not change.

Today TicketApi extends BaseModel2. Each of its public fetch methods (fetchTickets, fetchPrice, fetchCharteredPlan, fetchTicket, fetchHotZones, fetchCoordinates, fetchGeoFences and fetchCityCodes) takes a BaseModel2.SuccessCallback typed to its bean and a BaseModel2.ErrorCallback<Throwable>. InsuranceApi follows the same pattern with queryInsurance. In TravelConfirmationPresenter and UpAndDownPointPresenter, the TicketApi instance sits in a field called travelRepository, and the code passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances to it. The base class therefore already acts as a repository layer. Only its name, with that unexplained "2", hides this from anyone reading the callers.

I want to rename BaseModel2 to BaseRepository. Every reference goes with it: the extends clauses, the imports, the callback types in method signatures, and the anonymous classes in presenters. I considered keeping BaseModel2 as a thin deprecated subclass of BaseRepository. Callers could then keep writing BaseModel2.SuccessCallback, because nested member types are inherited, and the change could happen file by file. I'm rejecting that. It leaves two names for one concept, and that inconsistency is exactly the complaint. The set of users is small, and the compiler will flag every missed reference. So a clean rename in one pass is simpler and can be checked.

The change must be purely nominal. Every guard and every control-flow path stays the same. In TicketApi, each method still does nothing when the map is null or empty, and fetchCityCodes does the same for a null or empty list. In those cases neither callback fires, and the comments warning callers not to rely on a callback to dismiss progress remain accurate. InsuranceApi keeps its different rule: only a null map is skipped, and an empty map is still sent. I need to make sure I don't "harmonise" those guards while I'm in these files. That would be a behaviour change hidden inside a rename.

Several other pieces have to move with this. The base class file itself probably needs renaming, along with its nested SuccessCallback and ErrorCallback declarations. I still need to check whether anything else touches it, such as other API classes, other presenters, and ProGuard or keep rules that name the class by string. I also want to check reflection-based code, and any comments or docs that mention BaseModel2. A project-wide search for the old name should come back empty when I'm done. Otherwise the build breaks, or worse, a string reference fails quietly at runtime.

The inline comments on the fetch methods and on the presenter callbacks describe behaviour, not the class name, so they stay as they are. The InsuranceApi doc comment says both callbacks run on the observeOn scheduler after the base observer's own handling. That stays true only if the renamed base keeps the same observer logic. I'll rename the class and leave its body alone.

For tests, compiling is the main check. Beyond that, I'd like a test that fixes the callback contract under the new name. A TicketApi call with an empty map should invoke neither callback. InsuranceApi should skip a null map but send an empty one. And a successful emission should reach onSuccess while a failure reaches onError, exactly as before. That guards against the rename accidentally changing how the base class wires up its observer.